The layout inflation test reports a layout as present whenever its R id resolves to any resource. If that id actually names a different resource, such as a library's layout, the test passes wrongly. It should flag such layouts as missing, unless they are expected elsewhere, and say what the id resolved to.

Right now the loop over R.layout fields calls res.getResourceName(id) and treats a Resources.NotFoundException as the only sign that the layout is missing. But a number from R can still resolve to some other resource, probably a library's, when our own layout isn't there. The current check then takes that as found and moves on to inflate the wrong thing, or at least hides the gap. I'll keep the name that getResourceName returns, using null when it throws. I'll then require it to equal "com.mediatek.mt6381eco:layout/" plus the field name. Any mismatch goes down the same path as a missing resource: it is skipped when ELSEWHERE contains the name, and otherwise recorded in failures.

I'm comparing against the full qualified name rather than only checking the type or the entry name. That way a same-named layout from another package can't slip through. The failure message should also carry what was found, or null, so a wrong match is easy to tell apart from a missing one. A test should pin down that a field whose id resolves to a foreign name fails, and that one listed in ELSEWHERE is still skipped.